The media panel can crash or misbehave when the campaign's media changes while the screen is running. If a new media item has fewer image or video URLs than the last one, the stored position can point past the end of the new list, and loading fails. Also, a pending video restart can still fire after a plain image has been shown, and the image rotation and restart timers keep running after the view leaves the screen. The panel should start a shorter list from its beginning and stop its timers with the screen.

In MediaView, setImage and setVideo read mediaItem.getUrls().get(imageIndex) and get(videoIndex) using indexes kept as fields across calls. The image path advances its index after loading so the next call shows the following URL. Nothing resets these indexes when setMedia receives a different item. If the new list is shorter than the saved index, get throws. I am adding a guard in each method: if the index is at or past the list size, it goes back to 0. I prefer this over resetting the index on every setMedia call, because a same-length refresh then keeps its place in the rotation and does not jump back to the first URL. The case where the index equals the size is covered by the >= check. An empty list would still fail at index 0, so that case is probably worth checking on the caller's side.

showImage stops the video and clears imageHandler, but it leaves videoHandler alone. A restart posted earlier for the sync can therefore still run and bring the video back over the static image, so I clear videoHandler there as well and update the doc comment to match. Both handlers also survive detachment. I will override onDetachedFromWindow, call super, and clear both handlers so the callbacks stop with the screen. This pairs with FullscreenLayout now clearing retryHandler in onDestroy.

Tests should pin down three things. Switching from a three-URL item to a one-URL item after several rotations shows URL 0 with no exception, for both images and videos. After showImage, no queued video restart runs. After the view is detached, neither handler has pending messages.